The feasibility check reads the "Leser" and "Medien" tables from the zip archive, but if anything fails midway, for example a missing entry or a parse error, the file stream stays open. The file handle should be released on every path, including failures, so the archive is not left locked or leaking.

Right now each table is read by opening a fresh ZipInputStream over a BufferedInputStream and FileInputStream on filePath. Then getZipEntry and checkLeser or checkMedien are called, followed by closeEntry and close. Those close calls only run when everything before them succeeds. If getZipEntry or the check method throws an IOException, control jumps to the outer catch and the stream is never closed. The same happens with any unchecked exception. The second stream reuses the same variable, but it is only opened after the first one was closed.

I'm wrapping each read in its own try-with-resources block so that the ZipInputStream, and through it the underlying file stream, is closed however the block exits. I'm keeping two separate blocks rather than one because the comment explains that each table needs a freshly opened stream, since ZipInputStream only reads forward. The explicit closeEntry and close calls inside can stay for now. Calling close a second time on a ZipInputStream is harmless, though the extra call is redundant. The existing outer catch for IOException still handles errors. A test should pin down that the file handle is released when an entry is missing or a check throws.